The Stores entry in the hamburger menu should show stores near the user. It should offer to fix the device's location settings when it can. When no position is available, it should still list stores rather than leave the screen empty.

Today the navigation_item_store branch of NavigationDrawerController fires the two analytics calls, h_2.g0 and h_2.n0, with the "stores" / "HamMenuStores" / "Hamburger|Stores" labels. It then swaps in a StoresFragment. The location-aware behaviour lives in a new store finder fragment with its own helpers. One helper takes the first fix, stops updates and loads nearby stores. The other handles a failed location settings check, opening a resolution with request code 999 or loading without a position. So the drawer needs to open that fragment instead. I am replacing the target rather than bolting location logic onto the old fragment, because the new helpers are built around the new fragment and probably need little more than one entry point.

The analytics calls and their labels stay exactly as they are. Only the fragment passed to activity.replaceFragment changes, along with its import. Any other place that still opens StoresFragment, such as deep links or other menus, needs a look so the behaviour stays consistent. A test should check that tapping the Stores item shows the store finder fragment and that the same two analytics events still fire.